The click handler in AuthImgAct that opens the app's settings page uses bare numbers for the intent flag and the API-level checks. Readers cannot tell what 268435456, 9 or 8 mean. The code should state its intent by name, with no change in behaviour.

Today the handler builds an Intent and calls addFlags with 268435456. It then branches on SDK_INT. At level 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At level 8 or lower it falls back to the InstalledAppDetails component with a package-name extra. The number is Intent.FLAG_ACTIVITY_NEW_TASK, and 9 and 8 are GINGERBREAD and FROYO. I'll use those framework constants. They are compile-time values, so the comparisons and the flag stay identical and I only touch readability.

The new checks refer to Build.VERSION_CODES without the package prefix, while SDK_INT is still fully qualified. So android.os.Build must be imported in this file; I need to confirm that, and add the import if it is missing. The two branches still cover every level, because 8 and 9 are adjacent. No behaviour changes, so a test would only need to confirm that the settings intent still resolves with the new-task flag on a current API level.